The command-link tag hard-codes its component type, renderer type and the class name in its error message as string literals. If the component class is renamed or moved, or its registered type changes, the tag silently falls out of step. I want the tag to follow whatever the component itself declares, so these values cannot drift apart.

Right now HtmlCommandLinkTag returns the literal "br.gov.altedex.myfaces.HtmlCommandLink" from getComponentType and "br.gov.altedex.myfaces.Link" from getRendererType. In setProperties, its IllegalArgumentException message spells out "br.gov.altedex.jsf.sandbox.component.html.HtmlCommandLink" by hand. That is three copies of facts the component class should own, and the message already names a package that may not match the class the instanceof check actually tests. I'll have the tag read the component's COMPONENT_TYPE and DEFAULT_RENDERER_TYPE constants and build the message from HtmlCommandLink.class.getName(). I need to check that the link component declares those constants with the same values the literals had. If it doesn't, I'll add them, or registration in faces-config breaks. The message then always names the real class. While I'm here, I'll rename the local variable from "button" to "link", since it was probably copied from the button tag. The button tag, the data table tag and ViewContext's dialog keys get the same treatment. A test should check that the tag's component type and renderer type equal the component's constants. It should also check that passing a foreign component throws with a message containing HtmlCommandLink's real class name.